The logging and string helper class has grown many public methods that do exactly the same thing under different names: about twenty debug-log variants, several builder and concat spellings, seven wrappers around fetching an intent's action, four broadcast aliases, two format aliases and two lerp names. Callers pick names at random, so the same operation reads differently across the codebase and it is hard to tell whether two helpers really differ. I want each behaviour reachable under one name only, with every caller moved to it and nothing about what gets logged, built or returned changing.

Right now almost every public method in LogUtil is a one-line copy or forwarder. log, debug, logInt, logString, logWithTag, appendIntAndLog and the rest all do Log.d(tag, text(prefix, value)), which is exactly what logValue does. info duplicates logInfo, and logVerbose duplicates the verbose method just above it. On the builder side, newBuilder(String) holds the real body while builderOf(String) and startBuilder(String) forward to it. The two-argument and five-argument families all end in parts(...), and appendAndBuild repeats buildString. getAction does the two Objects.requireNonNull checks and returns intent.getAction(), and seven other names forward to it. broadcast, broadcastAction, sendAction and sendBroadcastAction forward to sendBroadcast. formatValue and formatWithArgs forward to format, and lerpOffset forwards to lerp.

Nothing here is broken in behaviour. The problem is that the surface is many times larger than the set of distinct operations, and the names suggest differences (logInt, logBoolean, joinWithInts) that do not exist. The sibling helpers DebugLog and IntentFilterUtil have the same pattern, and I am cleaning those up alongside this one.

For each family I keep one name and delete the rest. Where the surviving name used to forward, I move the real body into it rather than keeping a private helper with the old name. builderOf(String) gets new StringBuilder(String.valueOf(start)), requireAction gets the null checks and getAction(), and lerpOffset gets (end - start) * fraction + base. The kept names are logValue, logInfo, builderOf, builderWith, buildString, startBuilder, format, requireAction, sendBroadcast and lerpOffset. I considered keeping the aliases as deprecated forwarders, but that leaves the confusion in place and invites new uses. Removing them outright turns every stale call into a compile error, which is the checklist I need.

Overloads need care, because some names survive only at one arity. builderOf remains only as the String version, so two-argument callers must move to builderWith and five-argument callers to startBuilder. startBuilder remains only at five arguments. buildString remains only as the (StringBuilder, value, end) form, so five-argument buildString callers also go to startBuilder. None of the removed overloads can silently rebind to a surviving one with a different meaning, since the arities differ and no varargs are involved. Any surviving call still has to be read against the kept signature. The info callers moving to logInfo should be checked to confirm logInfo logs at the same level. String.valueOf(start) still turns a null start into "null", and requireAction still throws with the supplied parameter names.

Every caller in the project has to be moved. VersionInfo, for example, uses LogUtil.formatValue, which becomes LogUtil.format. Its AppLog.debug calls become AppLog.log, so the AppLog helper is being trimmed the same way, and I need to search the whole tree for each deleted name. The compiler will find all of them, but I will also grep for reflective or string-based references, which it would not catch.

Tests should pin the behaviour of each survivor, not the names. logValue should emit at debug under the given tag with the same text as before. builderOf(null) should yield "null". builderWith and startBuilder should concatenate in order. format should use only the first count args. requireAction should throw NullPointerException carrying contextName or intentName and otherwise return the action. lerpOffset(10, 2, 0.5f, 1) should give 5. A clean build of the whole project is the main check that no caller was missed.